The express reservation activity calls its libraries (ARouter, the Android-PickerView options picker, and utilcode's TimeUtils and ColorUtils) through unclear one- or two-letter names such as `e.a.a.a.b.a.c().a(...)`, `timePicker.A/C/z/v`, `TimeUtils.h()` and `TimeUtils.e(...)`. Nobody can tell what these calls do without digging, and they probably do not match the libraries' published APIs. Every such call should use the libraries' real, readable method names. Behaviour must not change: address navigation, the pickup-time picker and the today/tomorrow day logic stay as they are. The same cleanup is happening in other screens.

Right now this activity does four kinds of library work through names that say nothing. It opens the address list route with `is_choose` and the selected address id. It builds and shows an options picker for pickup day and time slot. It reads the current hour and tomorrow's date for the slot list. It resolves two colour resources for the picker's buttons. The fields and call sites read as `com.bigkoo.pickerview.f.b_2<String>`, `new com.bigkoo.pickerview.b.a(...)` with a `.c().e().b().d().a()` chain, `TimeUtils.h()` and `TimeUtils.e(1L, 86400000)`. The logic around them is sound. The trouble is that the calls cannot be read or checked against library documentation.

So I'm mapping each call to its public counterpart. The router entry becomes `ARouter.getInstance().build(path)`, and the `withBoolean`/`withString`/`navigation(activity, new LoginNavigationCallback())` tail stays. The picker field becomes `OptionsPickerView<String>`. The builder becomes `OptionsPickerBuilder(activity, this::onTimeSelected)` with `setCancelColor`, `setSubmitColor`, `isCenterLabel(true)`, `setContentTextSize(0x10)` and `build()`. The show path becomes `setPicker(dayLabels, timeSlots)`, `setSelectOptions(0, 0)` and `show()`. The click handler's `v(view)` becomes `show(view)`. Time reads become `TimeUtils.getNowDate().getHours()` and `TimeUtils.getDateByNow(1L, 86400000)`. The colour lookups become `ColorUtils.getColor(...)`. Other screens are getting the same mapping, with `SizeUtils.dp2px`, `RefreshLayout` listeners, `StringUtils.getString` and `TimeUtils.millis2String`. Using the same names here keeps the codebase consistent.

I could add a small in-house wrapper around the picker and router instead, but that only moves the unreadable calls somewhere else. The library APIs are already self-describing. The file already uses fully qualified names at these spots, so I keep them inline instead of reshuffling imports. That keeps the change tight, and imports can be tidied later. The colour arguments stay as the numeric ids 2131100149 and 2131099677. Swapping them for `R.color` names would mean guessing which resources they are, and that needs a separate look.

Argument order and values are where this could silently go wrong. `getDateByNow(1L, 86400000)` keeps the same offset and unit, so "tomorrow" is unchanged. The hour is still read once into `hour`, as the comment asks, so the JD cutoff check and the first slot of today agree. JD still gets one day, today before 16:00 and tomorrow otherwise. The picker has two show overloads, so I keep each call site on the matching one: the no-argument form after loading options, and the view form from the click handler. `setSelectOptions(0, 0)` still resets to the first day and first slot each time the options are rebuilt. The guard that toasts "请先选择快递" before showing stays in place.

The library dependencies must actually expose these names. That probably means checking the build files so that ARouter, Android-PickerView and utilcode resolve at versions providing `OptionsPickerBuilder`, `OptionsPickerView`, `getDateByNow` and `ColorUtils`. `onTimeSelected` must also match the select-listener signature that `OptionsPickerBuilder` expects, and that still needs a look.

A test should pin down behaviour, not names. Tapping the address button without a selection should navigate to "/basics/path/address_list_path" with `is_choose` true and an empty id. With a JD shipper before and after the 16:00 cutoff, the day list should hold exactly one entry labelled today or tomorrow. A non-JD shipper should get tomorrow appended. The picker should open at indices 0,0. Compiling against the published libraries is the first check.